In the repair screens, the person and public repair responses hand back their type and category lists untyped. Every caller has to cast each element before using it, and the parsed items may not really be the expected entity objects. The lists should come back as proper typed entities, so callers can use them directly.

Right now PersonRepairActivity takes entity.getData().getTypes().get(0) and casts it to PersonType before it calls getSubtypes(). PublicRepairActivity does the same with PublicCategory on getCategorys(). Those casts suggest the data classes declare their lists without a generic element type. If that is so, GsonUtils probably cannot tell which class to build for each element. It would then produce generic map objects, and the cast would fail at runtime instead of compile time. The real fix belongs in the entity classes: give the list fields and getters their element types, so the parser builds PersonType and PublicCategory objects. Adding more casts in each activity would not fix the parsing.

Once the entities are typed, the casts in both activities become redundant. I drop them along with the PersonType and PublicCategory imports that nothing else uses. Any other callers of these getters still need a look for the same pattern. The get(0) calls still assume at least one element, as the existing comment notes. That is a separate problem, and I am not addressing it here. A test should parse a sample success response and check that the first element of getTypes() is a PersonType with a non-empty subtype list. A matching check should confirm that getCategorys() yields PublicCategory instances.